The transfer and buy screens pass bare numeric request codes like 8008 to startActivityForResult and check the same numbers in onActivityResult. Because these numbers are easy to confuse with result codes, they should be replaced with named, centrally defined request codes, keeping the current behaviour exactly.

CreditorRightBuyActivity starts CreditorRightBuyConfirmActivity with request code 8008. In onActivityResult it checks for 8008 and ResultCode.BUY_TRANSFER_SUCCESS, and when both match it sets that result and finishes. Other activities in this flow use 8004 through 8010 the same way. Result codes already live in ResultCode, while request codes are written inline, so a request number like 8008 can be confused with a result value from the same range. I'll add a RequestCode constants class next to ResultCode. Here I'll use RequestCode.GO_TO_BUY_TRANSFER_SUBMIT_ACTIVITY at both the launch and the check. That way the two sites can't drift apart, which is a real risk if only one is edited. The constant should keep the value 8008 so nothing else changes.

The comments in this file still say "8008", and the one on the onActivityResult check calls it a result rather than a request code. Those probably need rewording. The other call sites in this flow get the same treatment. A test should pin down that a BUY_TRANSFER_SUCCESS result for this request is passed back to the caller and finishes the screen, and that any other result is ignored.